On the reset-password screen, the form checks what the user typed in the three password fields, but it submits trimmed values. So a new password with trailing spaces passes the match check and is then sent without them, and a field holding only spaces counts as filled in. Validation should judge exactly the values that get submitted.

Right now onRegisterClick tests ed_pwd_old, ed_pwd and ed_pwd_confirm with TextUtils.isEmpty on the raw getText(). It then compares the new password and its confirmation as untrimmed strings. requestModifyPwd, however, receives the old and new passwords with trim() applied. The existing comment even notes the mismatch: "abc " passes the match check and is sent as "abc". Also, a field containing only whitespace is not treated as empty, so blank passwords can reach the request.

I'll make every check use getText().toString().trim(), the same expression the request uses, and update the comment to match. I'm not dropping the trim from the submission instead, because the sent values are what the server actually stores, so the checks should follow them. A test should confirm three things. A whitespace-only field in any of the three inputs shows its "please enter" toast. Passwords that differ only by surrounding spaces pass the match check. Passwords that still differ after trimming show the mismatch toast.